The file-list adapters are confusing to read. In the all-files adapter, the current list element is called `onEntry`, which says nothing about what it is. Its already-string name is also passed through `toString()` for no reason. Sibling adapters have similar naming noise. I want the bind code to name things for what they are, so the adapters can be maintained without second-guessing. Rows should display exactly as they do now.

In `onBindViewHolder`, the adapter takes `mPathFiles[position]` into a local called `onEntry`. It then reads its `path` to decide between the ad template and a file row. From the same local it formats `lastModified()` into the date, takes `length()` as the size, checks `Utils.isFileFavorite` with its path and shows `parentFile.name` as the folder. The name `onEntry` reads like a callback, not a file. The calls made on it show it is a `java.io.File`, so `name` is already a `String` and the `toString()` on it is redundant. I'll rename the local to `file` everywhere it is used in the bind method and drop the `toString()`. The surrounding logic stays as it is: the "ADS" sentinel check, the visibility toggling for recycled holders, the favorite star and the click listener. The `parentFile` access is unchanged and probably deserves its own look later, since a root path has no parent.

The same kind of cleanup belongs in the sibling adapters. `ItemChoosePictureAdapter` calls its holder view `itemFile`, which I'll rename to `itemView`. `ItemFileAdapter2` logs under a meaningless tag, which I'll replace with the class name. Nothing here should change behavior. A test only needs to confirm that a bound row still shows the same title, date/size text, star and folder name, and that ad rows still swap visibility.